LoggedInStateSyncProvider and several factory classes beside it are typed against an interface called h.a.a. The name is unclear and tells a reader nothing. Its fields, constructor and implemented interface should use the standard javax.inject.Provider instead, matching the other factories such as PaywallStateCoordinatorFactory. The four dependencies must still be fetched lazily, only when get() runs. This makes the wiring readable and lets these classes work with code that expects standard providers.

Right now LoggedInStateSyncProvider implements the raw h.a.a. It keeps four h.a.a-typed fields: publisherManagerProvider, paywallStateListenersUpdaterProvider, paywallUtilsProvider and paywallPianoInitializerProvider. The constructor takes the same four and stores them. The class comment says it holds providers rather than instances, so nothing is resolved until get() runs. The problem is only the type. h.a.a is an unclear name used as a provider abstraction, and javax.inject.Provider already expresses exactly that. The same type runs through FirebaseEventsTrackerFactory, FirebaseTrackerControllerFactory and PaywallStateCoordinatorFactory. These factories are likely handed to one another when the graph is wired, so I have to switch them together or the constructor arguments stop lining up.

In this file I spell out javax.inject.Provider in full, the way PaywallStateCoordinatorFactory does, instead of adding an import. I also keep the implements clause raw, as it is today. Giving it a type argument would mean committing to get()'s return type, and that is a separate decision. I keep field names, parameter order and assignments as they are. That way the only change is the type, and the lazy behaviour the comment describes is preserved.

I still need to check two things. First, that get() in this class calls get() on each held provider, which javax.inject.Provider supports. Second, that every caller constructing LoggedInStateSyncProvider now passes javax.inject.Provider instances. A full build should confirm that no h.a.a reference is left. A test should build the class with four stub providers, assert that none is invoked by the constructor, and assert that each is invoked when get() runs.